The AWT wizard panel and border helpers use one-letter member names like `a` and `e`. Callers such as the contact-info and cannot-connect panels are hard to read and maintain. The members should have descriptive names (setBorder, add, titleFont) with behavior unchanged.

In ContactInfoPanel, clearing the contact info currently calls `a((Border)null)` and then removeAll. The cast is there because ContactInfoPanel's own `a( ContactInfo )` overloads the inherited `a` border setter, so a bare null would be ambiguous. Populating it sets `supportTitleL.e` to UI.borderTitleFont, passes the TitledBorder to `a`, and adds the MultiLineLabel through the other `a`. I am renaming the members on GridBagPanel, TitledBorder and the Border interface: setBorder, the add overload, titleFont, getBorderInsets and paintBorder. Once the setter is named setBorder, the cast is unnecessary, so the Border import in this file goes too.

This is a pure rename, so every caller has to move in the same step. That includes CannotConnectZGCustomizer and probably other subclasses or Border implementations such as EtchedBorder, which still need checking. The new add overload sits beside Panel's inherited add methods. It takes thirteen arguments, so it should not clash with them, but that is worth confirming when compiling. A test should check that clearing the info drops the border and children, and that setting it restores the titled border, with insets that include the title font height.